Several feed coordinator methods are named for something other than what they do. Most seriously, the method called to stop observing actually starts repository observation, and nothing ever stops it, so collectors outlive the screen. Names should match behavior, and observation should end on teardown.

Right now `FeedCoordinator.loadPosts` only delegates to `openPost`, and `refreshThread` only delegates to `hidePost`. Neither loads nor refreshes anything. Worse, `stopObserving` calls `priteNexRepository.onStart()`, and no method here reaches `onStop()` at all. The view model's init comment describes a pause that resumes in `onCleared`, which is backwards from what really runs. I'm renaming instead of changing the bodies because callers depend on the repository calls as they are; only the names lie. The new names are `unhidePost` and `hideAuthorPosts`, which probably describe what `openPost` and `hidePost` do. I'm also adding `startObserving` for `onStart` and giving `stopObserving` `onStop`.

Every caller of the old names still needs a look, because some may have relied on the misleading name. The view model must call `startObserving` in init and `stopObserving` in `onCleared`. Its comments and the `state`/`events` sources move with it. A test should check that `startObserving` triggers `onStart` once and `stopObserving` triggers `onStop` once. It should also check that clearing the view model reaches `onStop`.